On the member health detail screen, tapping the health advisor entry opens a left-side option dialog for choosing an advisor. If the screen is rotated or the activity is otherwise recreated while that dialog is open, nothing guarantees the dialog comes back. The restored dialog no longer has the view it was lined up against, so it may crash, vanish, or leave the user without the choice they were making. The dialog should survive recreation and still be showing afterward, and a test should keep it that way.

ActSickDetail loads the advisor asynchronously into a private advDoctor field. Tapping txvHealthAdv shows an OptionLeftDialog, which the fragment manager finds under the dialog's class name as its tag. The dialog probably positions itself against the view it was opened from. When the activity is recreated, the fragment manager rebuilds the dialog from saved state without that anchor. Whether the dialog then handles the missing anchor or fails still needs a look. Either way, nothing currently checks the rotation case. I want a test that fails if the restored dialog drops out or throws while being restored.

I could dismiss the dialog on pause, or stop it from being restored at all. Both are simpler, but both throw away a choice the user was partway through. So I'll accept a dialog that comes back unanchored. The comment in the test records that this is expected. It should not be "fixed" by suppressing the restore.

The test needs an ActivityController rather than a plain launched activity, because it calls recreate(). It builds ActSickDetail with a Bundle carrying sickId from the logged-in user, a sickName, and isSelf set to true. The tap probably does nothing until the advisor is loaded, so the test first waits, reading advDoctor by reflection since it is private, until it is non-null. After the click it waits for the dialog fragment to appear under its tag. Then it recreates, lets pending main-thread work run with a trivially true waitFor, and asserts the fragment is still found by tag. This needs new imports for Bundle, Robolectric, ActivityController and assertNotNull.